The message highlights summary screen has composable and helper names that don't say what they do. The top bar, the snackbar host and the long-press and feedback handlers are examples. The code should be renamed so each name matches its role in the toolbar, the snackbar and the context menu. Readers should not have to trace the bodies to learn intent.

The scaffold wires its top bar through MessageHighlightsSummaryTopBar and its snackbar slot through MessageHighlightsSummarySnackbar. Sibling code names handlers after side effects rather than intent. showSheet actually dismisses the context menu, and onHighlightLongClick is invoked from the reply path. Nearby, I am renaming those handlers to onOpenContextMenu, onCloseContextMenu, showSuccessBannerSnackbar, sendPositiveFeedback, markAsRead and replyClicked. For the scaffold, the matching names are MessageHighlightsToolbarContent, since it renders the toolbar content, and MessageHighlightsSnackbarHost, since it wraps the SnackbarHostState.

Call sites keep the same arguments: navigateBackWithTelemetry, infoButtonClicked and isDualPane for the bar, and snackbarHostState for the snackbar. The declarations have to be renamed in step, and so do any previews or tests that refer to the old names. I probably need to search the project for them. The openMessageFragment parentId parameter also becomes non-nullable, so its callers need a look. Behaviour should not change. Existing UI tests should still find the top bar and snackbar.